The favorites list loads cover images through opaque calls such as s2.a_2.c and a bare field assignment like requestBuilder.c, so nobody can tell which image loader or request API is in play. The call site should read as the Coil image loader and request builder, making it maintainable.

In FavoriteAdapter the cover ShapeableImageView gets a resized URL from ViewScreenUtils.resizeImageUrlForScreen. Then s2.a_2.c(context) fetches a loader, b3.f_2.a_2(context) creates a request builder, and the URL is written straight into builder.c. The builder, view and bg_item_image placeholder are handed to com.huawei.hms.adapter.a_2.h. These correspond to Coil's global image loader, ImageRequest.Builder and its data setter. So I swap in coil.Coil.imageLoader, coil.request.ImageRequest.Builder and data(resizedUrl). Setting data through the public method instead of poking a field keeps behaviour the same while making the intent obvious.

I leave the helper h and the drawable arguments as they are. Its name is unclear, and it probably sets target, placeholder and error before enqueueing. I need to check that it accepts the Coil builder and loader types. The same rename is needed at every other call site: ImageAdapter, ResourceAdapter, CommonTitleBar, MultiUserAvatarView and HomeBroadcastView. Where those sites call d and a, they become target and enqueue(build()). ImageLoaderFactoryImpl should implement coil.ImageLoaderFactory, so the global loader still comes from that factory. A test should pin down that a favorite item's cover still loads the resized URL with the bg_item_image placeholder.